The supporting pieces used by the main address screen are being simplified. The progress dialog no longer needs a message factory, since the screen always passed an empty message. The address availability check should hand back a plain yes/no instead of a wrapper object. The address data holders expose their values through accessor methods. The address screen must keep working unchanged on top of these simpler APIs.

Today `MainAddressActivity` builds its lazy `progressDialog` with `ProgressDialogFragment.newInstance("")`, passing only an empty message. It reads `moveToData.selectedAddress`, `moveToData.addresses` and `tempMainAddressManipulationRequester!!.selectedAddressIndex` with property syntax. In the availability call it unwraps `it.isAvailable` before calling `onResult`. With the collaborating types reshaped, these call sites stop matching. The dialog can be built with its plain constructor, because an empty message carries nothing. The data holders are read through `getSelectedAddress()`, `getAddresses()` and `getSelectedAddressIndex()`. The success value of the availability flow probably already is the boolean, so `onResult(it)` passes it straight through. I am not adding an adapter layer or keeping the old wrapper, because that would only hide a redundant type.

Behaviour should stay the same. `getSelectedAddress()!!` is still guarded by `hasSearchAddress()`, and the `allAddresses.size < 1` check and the selected-index logic are untouched. Each call site and the progress show/hide around the request remain as they are. I still need to check every other caller of these types and the view model's availability flow, so the success type really is a boolean everywhere. A test should confirm that `onResult` receives true and false correctly from the availability request. It should also confirm the progress dialog is hidden on both success and error, and that the search-address and saved-address paths still pick the right index.